This view holder for the step list in the recipe editor depends on helper types from a package called `unnamed`: a lazy holder, a no-argument function type, a unit value and a null-check helper. The rest of the app is moving to the standard Kotlin runtime types for these same ideas. That leaves this holder inconsistent with its base class and with neighbouring code, and it cannot plug into shared callbacks. It should use the standard Kotlin equivalents. Lazy view lookup, the swipe-to-delete callback and the uninitialized `listItem` error must behave exactly as they do today.

Today `UgcStepListItemHolder` keeps five lazily resolved members: the binding, the swipable container, the background deletion icon, and the edit and delete menu items. Each is built with `LazyFactory.create` around an anonymous `NullaryFunction`, and each is stored as a `LazyValue`. The swipe-delete callback is a `NullaryFunction<UnitValue>` that calls `deleteListItem()` and returns `UnitValue.INSTANCE`. The `listItem` getter falls back to `NullChecks.throwUninitializedProperty("listItem")` followed by `throw null`. All of these types come from a package named `unnamed`. Why they exist under that name is unclear, but each one matches a well-known Kotlin runtime type one for one.

The need comes from consistency across the codebase. Other classes, such as the feed list view, the public profile activity and the search input activity, are being switched from the same kind of `unnamed` helpers to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `getOnSwipeDeleted()` overrides a method on `BaseSwipeToDeleteHolder`. Once that base class expects `Function0<Unit>`, this holder has to return the same type or it will not compile. I still need to check that the base class and its other subclasses are converted at the same time.

The approach is a straight type substitution, not a redesign. `LazyValue` becomes `Lazy`, `LazyFactory.create` becomes `LazyKt.lazy`, `NullaryFunction` becomes `Function0`, `UnitValue` becomes `Unit`, and the null-check call becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could replace the anonymous classes with lambdas, or drop the lazy wrappers and read the views straight from the binding. That would change initialization timing and grow the change for no gain, so I keep the anonymous `invoke()` implementations and the `$delegate` field names exactly as they are. The getters that call `getValue()` on those fields should keep working unchanged, since `Lazy` exposes the same accessor. The import list also gains `dagger.internal.Preconditions`; whether anything in the file relies on it still needs a look.

Edge cases are about preserving behaviour. `LazyKt.lazy` with no mode argument is synchronized. I should confirm that the old factory was no weaker in a way that matters; on the main thread of a view holder it almost certainly does not. The comment about the swipe-delete callback reporting whatever item is bound when it fires still holds. The callback still reads `listItem` at invocation time, not at construction. The uninitialized-property path must still throw before reaching `throw null`, and the property name passed stays `"listItem"`.

Beyond the base class, anything that calls `getOnSwipeDeleted()` and invokes the result, probably the swipe helper or item touch callback, needs to expect `Function0<Unit>`. The `unnamed` types should be removed only once no file imports them any more. That is a separate check across the project, because this file is just one of several in the migration.

A test should pin down four things. Accessing `listItem` before it is set throws Kotlin's `UninitializedPropertyAccessException` naming `listItem`. Invoking the function returned by `getOnSwipeDeleted()` forwards the currently bound item to the presenter's delete handling and returns `Unit.INSTANCE`. Rebinding a different item before the swipe fires reports the new item, not the original one. A light instrumentation or Robolectric check can confirm that the binding and menu items resolve once and are reused across repeated access.